After a conversion run that fails or is stopped, a second run with the same SQL generator can inherit the stop flag and the previous error, so its workers quit or report a stale failure. Concurrent workers can also race on the object-table cache. Failures while loading that cache are silently swallowed. Each run should start clean, the cache lookup should be consistent across workers, and load failures should reach the log.

The start routine resets m_planIndex to 0 and then launches up to min(getConvertProcessNumber(), plan count) workers. It does not touch m_stopSQLGenerThread or the recorded generating error. A flag or error set during an earlier run therefore survives into the next one. I want to clear the stop flag and call notifySQLGeneratingError(null) right after resetting the index, before any worker exists. That depends on notifySQLGeneratingError accepting null as "no error", which I still need to check.

isObjectTypeTable loads a shared object-table set once and reuses it. Several workers can reach it together, so two could load it at the same time or read it half-filled. Making the method synchronized is the simplest guard. The set is loaded once, so the lock costs little after that, and I don't need a separate lock or concurrent collection. In the loading code the catch of SQLException is empty. I'll log the exception through LogUtil.logException with m_logger. Tests should check that a run after a stopped or failed run goes ahead normally, and that parallel workers get the same answers from isObjectTypeTable.